The ChartHighlightingItem constructor takes its last argument as a boolean named only "flag". Nothing says what it means, so callers can pass it wrongly. The parameter should read as the v10 compatibility setting it is stored as, with no change in behaviour.

Right now the constructor of ChartHighlightingItem takes the field definition, range condition, two endpoint values, a colour, highlightIdx and then a boolean called flag. It assigns that boolean straight to this.v10Compatible. The other parameters already carry names that match or come close to what they mean. The bare flag forces anyone reading a call site or the signature to look into the body to learn what true means. I rename the parameter to v10Compatible to match the field, and the assignment becomes this.v10Compatible = v10Compatible.

I could add a Javadoc note or an enum in place of the boolean. An enum would force every caller to change, and that is more than this needs. The rename is source-compatible for callers, because Java parameter names are not part of the call contract. Behaviour stays the same, so no new test is needed beyond checking that v10Compatible still holds the value passed in. No other files are changing, but I should probably check whether any callers depend on this name.